Analytics events sent at the same time from several threads can come out with mixed-up tags, because all sends share one static tag buffer. Each event should carry only its own tags, however many sends run concurrently.

In AnalyticsMetrics, sendGeneralEvent works on a static StringBuffer, tagBuilder, that every builder shares. StringBuffer locks each single call. Clearing it and then appending one event's tags takes several calls, though, and nothing makes them atomic together. A second send can clear or append between them, and one event then goes out with another's tags. AnalyticsFacade has the same problem with a plain static StringBuilder, which has no locking at all.

I could give each call its own local builder, but that touches the body of the method. Making sendGeneralEvent static synchronized on the class is the smallest fix and keeps the shared buffer. The cost is that sends in this class run one at a time, which is probably fine since the method only builds the tag and hands it off. This only holds if nothing else touches tagBuilder outside the method, so I still need to check that. I apply the same change in AnalyticsFacade and update the comments on both fields. A test would fire sends from several threads at once and check that each event's tags match its own attributes.